The socket receiver that parses server packets and dispatches them by activity, command group and sub-command is hard to follow. Its switch statements use bare numbers for activity IDs, command groups and sub-command codes. The broadcasts it sends use literal strings and numbers for the action, the source and the to-do code. The byte buffer is named as if it were a length. I want the same behaviour, but written so each case and each broadcast is clearly tied to the shared protocol and messaging definitions the rest of the app uses. That way a change to a code can't silently drift out of sync here.

The receiver reads a 6-byte header with readFully and takes the total packet length from the int at offset 2. It copies the header into a buffer of that size and reads the rest of the packet into it. It also builds an Integer array of the unsigned byte values. Bytes 6 and 7 become mainCMD and subCMD. It then switches on baseActivityID. For 0 or 1, group 0 and sub-command 16 mean the server-info result: it stores the buffers on baseActivity, stops running, and broadcasts "BroadcastMessage" with source 1 and to-do 40. For 3, group 5 and sub-command 24 mean the file-list result: it stores the buffers and broadcasts with source 1 and to-do 39.

The problem is readability and coupling, not behaviour. Nothing in this class says what 16, 24, 39 or 40 mean. The receiving side of the broadcast has to agree on the action string and extra keys purely by matching literals. The buffer name byteLenth (and intLength) suggests a length field, though it holds the whole packet, which is misleading when reading the switch. Integer.valueOf(byteLenth[6]) boxes a byte only for it to be unboxed into an int, which adds noise.

My plan is to replace every literal with the matching named value from Constants. That covers activity IDs, command groups, sub-command codes, the broadcast filter string, the source and to-do extra keys, the external-source value and the two message codes. I'll also rename the buffers to byteReceived and intReceived, give the intents names that say what they announce (serverInfoIntent, musicFileListIntent), and assign the bytes to mainCMD and subCMD directly. I'm not introducing a local set of constants or an enum. The rest of the app probably already routes on these shared values, and a second source of truth would defeat the purpose. An enum would also force changes to how the protocol bytes and baseActivityID are handled elsewhere.

Because these values become case labels, each one must be a compile-time constant (static final int). I still need to confirm that in Constants. More importantly, every value has to equal the literal it replaces. ACTIVITY_CONNECTING must be 0 and ACTIVITY_QR 1. CMD_GROUP_GET_SOCKET_SERVER_NAME must be 0 and CMD_CODE_SERVER_INFO_RESULT 16. ACTIVITY_REMOTE_CONTROL_MUSIC must be 3, CMD_GROUP_REMOTE_CONTROL_PARAMETER_DATA 5 and CMD_CODE_WMP_GET_FILE_LIST_RESULT 24. MESSAGE_SOURCE_EXTERNAL must be 1, MSG_CONNECTING_SERVER_INFO_RESULT 40 and MSG_REMOTE_CONTROL_WMP_GET_FILE_LIST_RESULT 39. The filter and key strings must be "BroadcastMessage", "BroadcastSource" and "BroadcastToDo". If any of these differ, a receiver silently stops firing, so I'll check each one against Constants rather than trust the names.

Assigning a byte to an int widens it with sign extension, exactly as Integer.valueOf(byte) followed by unboxing did, so mainCMD and subCMD keep the same values for every input. The header read, the length calculation, the unsigned conversion in the Integer array, and the null-then-assign sequence on baseActivity all stay as they are. Only names change, so the fields baseActivity exposes keep their current names and the consumers need no edits.

A test should feed a stream with a crafted packet through the receiver for each branch. One packet uses group 0 and sub-command 16 while baseActivityID is the connecting or QR activity. It should check that byteSocketServerReceived and intSocketServerReceived hold the packet and that running becomes false. It should also check that one broadcast goes out with the expected action, source and to-do. The other packet uses group 5 and sub-command 24 under the music activity and checks the same broadcast details. Asserting on the raw literal values alongside the named values would catch any mismatch in Constants.